In Tmte_jzedrActivity the screen cannot scroll. The first two children are already 1629 + 1159 = 2788 px tall, so everything after them sits below the window's bottom edge and can never be seen. The whole column should be reachable by scrolling.

At present onCreate builds a vertical LinearLayout, layout01, and hands it straight to setContentView. A vertical LinearLayout gives each child its fixed height, so the content runs past the window, and a plain LinearLayout does not scroll. The activity is probably not the only one with this problem. The same fix is going into several sibling activities, such as WidgetShowcaseActivity, ColorBlocksActivity and Mzds_gwqeiActivity, so I should follow the same pattern here.

The smallest fix is to wrap the existing root in a vertical ScrollView and pass that wrapper to setContentView. I would rather not rebuild the layout or change any child heights. The later call that sets FrameLayout.LayoutParams with MATCH_PARENT on layout01 still makes sense, because ScrollView is a FrameLayout. Inside a ScrollView, though, the child's MATCH_PARENT height is measured without a limit, so the column should take the full total of its children and then scroll.

I also need a ScrollView import and a corrected comment, since the current one says the root does not scroll. A test should check that the content view is a ScrollView holding layout01, and that the last child can be scrolled into view.